The account-safety detail screen still toggles its consent checkbox pair and checks it on submit through standalone visibility helpers that take the view as an argument. These call sites should use the receiver-style view helpers, so the screen reads like the rest of the codebase and keeps the same behaviour.

Right now the two click listeners on ivSelect and ivUnSelect call hasGone(view) and hasVisibility(view). Each click hides the tapped view and shows the other, so exactly one stays visible. tvSubmit's listener reads consent only through isVisibility(ivSelect). If that is false it shows the "请勾选同意协议" toast and returns before any cancellation request is sent. I want the same calls written as extensions on the view: ivSelect.hasGone(), ivUnSelect.hasVisibility(), and !ivSelect.isVisibility(). This is purely a change in call style, and the order of hide and show in each listener does not change.

The thing to check is that the extension versions exist with the same semantics as the argument-taking helpers. isVisibility in particular must still mean VISIBLE, not merely "not gone". Other callers of the old helpers probably need the same conversion. A test should pin the toggle invariant: after any click, exactly one of the pair is visible. It should also confirm that submit is blocked while ivSelect is hidden.